The projects diagram editor can throw a NullPointerException when it is disposed before its diagram input has been set, or when a preference changes while it has no graphical viewer. This probably happens when editor initialization fails partway. Closing such an editor or changing preferences should fail quietly and not raise errors.

In dispose, the editor disposes the outline page and then calls getDiagram().eAdapters().remove(contentAdapter) to detach the adapter it attached in setInput. If setInput never ran or failed, getDiagram() probably returns null, so dispose throws before it reaches super.dispose(). That skips the rest of the cleanup. I guard the removal with a null check so super.dispose() always runs. If there is no diagram, there is no adapter to detach, so skipping that step loses nothing.

propertyChange has the same weakness. It reads getGraphicalViewer().getContents() right away, and the preference listener can fire while there is no viewer, either before one is created or after it is torn down. With no viewer there is nothing to refresh, so returning early is the right answer, and it covers every property branch below. A test should dispose an editor whose input was never set and fire a preference change on an editor without a viewer, and check that neither throws.